The coroutine bodies and callbacks return a project-local unit placeholder (`UnitValue.instance`) in place of Kotlin's own `Unit`. Anything that compares results to `Unit` or expects the real singleton can go wrong. Every completion and every initial resume value should be the real Kotlin `Unit`.

In `ScrollSnapCoroutine`, `invoke` starts the state machine by calling `invokeSuspend(UnitValue.instance)`. The gesture body also returns `UnitValue.instance` in two places: when the SLOP_DONE branch finds no `drag` and ends silently, and after `onDragEnd` or the cancel path finishes. This placeholder is a separate object from `kotlin.Unit`, so any caller that checks a result against `Unit`, or that relies on identity with it, would treat a finished gesture as some other value. I could keep the local type and make it delegate to `Unit`, but returning `Unit` directly is simpler and matches what the rest of the Kotlin runtime expects.

The same substitution has to happen in the sibling coroutines and in the Java classes, which return `Unit.INSTANCE` and need `import kotlin.Unit`. I still need to check whether anything else refers to the placeholder before dropping it. Control flow stays the same, and `COROUTINE_SUSPENDED` returns are left alone. A test should check that both the silent no-drag exit and the normal drag end complete with exactly `kotlin.Unit`.